The hand-written binding classes in app.sdk, such as ItemOrderReceiptBinding, declare their constructors with a `BindingComponent` parameter. That does not match the androidx data binding API, which works with `DataBindingComponent`. They should take the framework's component type so they line up with ViewDataBinding and can be constructed and inflated normally.

ItemOrderReceiptBinding has two constructors that take a `BindingComponent`. The public one forwards that value to `mapBindings` along with the root view. The private one passes it to the ListingItemBinding super constructor together with the views it casts out of the bindings array. ViewDataBinding's own machinery works with androidx `DataBindingComponent`, so the parameter type here is probably the source of the mismatch.

The fix is to change both constructor signatures to `DataBindingComponent` and import it from androidx.databinding. The rest of each constructor stays the same. The same rename is needed in every sibling binding: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, SimpleImageViewBinding, FragmentMeTabBinding, PromoEditBinding and FragmentFbLoginBinding. Intermediate bases such as ListingItemBinding probably also need a look so their super constructors accept the same type. Any factory or mapper that calls these constructors still needs checking for what it passes. A test should inflate item_order_receipt through the normal data binding path and check that construction succeeds and the views are bound.